The custom-tab launcher in BrowserUtils.openCustomTab uses bare integers for the Custom Tabs color scheme and share state. The values 0, 1 and 2 stand for system, light and dark, and 1 is also passed to setShareState. Someone reading the method has to rely on the Javadoc to decode them, and the Javadoc repeats the same raw numbers. Replace these magic numbers with the library's named meanings, so the code documents itself and cannot silently drift from the Custom Tabs API. Launching behavior, theme selection and the fallback to openInBrowser should stay exactly as they are.

Right now openCustomTab maps the Boolean argument to an int. Null becomes 0, TRUE becomes 1, and anything else becomes 2. It later compares that int to 0, in the `z && i == 0` checks, to decide whether to build separate light and dark color-scheme params. It registers those params with setColorSchemeParams(1, …) and setColorSchemeParams(2, …), and it calls setShareState(1). Every one of these numbers is really a CustomTabsIntent constant. The Javadoc even spells out "(scheme 0)", "(1)" and "(2)" to explain them. That is a sign the code is not carrying its own meaning.

The clean fix is to use CustomTabsIntent.COLOR_SCHEME_SYSTEM, COLOR_SCHEME_LIGHT, COLOR_SCHEME_DARK and SHARE_STATE_ON wherever those literals appear. I could introduce local constants or an enum in this class instead. That would just duplicate values the library already publishes, and they could drift from what the builder methods expect. Referencing the library constants directly ties each value to the API that consumes it. Once the names are in the code, the Javadoc no longer needs the parenthesised numbers, so I'll shorten it to state the behaviour alone.

This is meant to change nothing at runtime, as long as the constants have the values I'm assuming. That means system 0, light 1, dark 2, and share-state-on 1. I want to confirm those against the androidx.browser version this project actually pulls in before I rely on that. If any differ, the old code was passing something unintended and this becomes a behavior change. The unrelated literals stay untouched. Those are the resource id 2131100567, the Build.VERSION_CODES.Q comparison, and the isNightMode branching that picks which params reuse defaultColorScheme. The catch-all that falls back to openInBrowser also stays.

A test should pin down the resulting intent. A null Boolean should yield the system scheme. On API 29+ it should also carry both light and dark color-scheme params. TRUE and FALSE should yield the light and dark schemes with no extra params. In every case the share state should be on and the title shown. A launch failure should still route to openInBrowser.